Connecting to a VLESS profile starts the Xray VPN service, but the service never moves itself into the foreground. On recent Android versions a service launched with a foreground start has to post a notification promptly, or the system can kill the app. Users also get no ongoing notice that the tunnel is up. Separately, the tunnel interface's MTU is not aligned with what the packet-forwarding side is set up to read, which risks packets being cut up or mishandled. The service should show a silent, ongoing connection notification while connected, and it should use a consistent MTU.

In onStartCommand, the default branch (the connect path) clears stopRequested, reads EXTRA_CONFIG_JSON and the profile name, and goes on to set up the tunnel. Nothing in that path calls startForeground. XrayBackendAdapter launches connects through startForegroundService, so the service has a short window to promote itself and currently misses it. I will do the promotion first thing in that branch, before the early return taken when the config extra is missing. That way even a malformed intent satisfies the foreground contract. The stop branch returns START_NOT_STICKY without touching this, which is fine.

On O and later I create a notification channel, using the app's string resource for its name at default importance, and then build a NotificationCompat notification. It uses ic_tile as the small icon and is ongoing and silent, so the user is not pinged on every connect. I call ServiceCompat.startForeground with ID 9002 rather than the framework call, because the compat version takes a service type and handles older levels. On UPSIDE_DOWN_CAKE and up I pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and 0 below that. The manifest probably needs the matching foregroundServiceType and permission declared, so that still needs a look. The channel ID string looks odd but it is only an identifier, and I will keep it as is. Below O, startForegroundService does not exist, so skipping the block there is acceptable.

The TUN builder currently calls setMtu(8500), while the hev tunnel's config from HevConfigUtil is meant to use 1500. I will set the interface to 1500 so the two sides agree and hev reads whole packets. The HevConfigUtil value should be checked to confirm it really is 1500. For testing, VlessConnectTest should assert, once connected, that the Robolectric shadow of the service has a non-null lastForegroundNotification. That pins down that a connect puts the service in the foreground.